The error-question mapper's lookup and delete methods take a parameter called `id`, but it is actually matched against the question id column. That name makes callers think they can pass the error-record id. The parameters should be named for what they hold, the question id, so callers pass the right value, with no change in behaviour.

`selectByIdAndUserId` currently takes `String id` and builds a `LambdaQueryWrapper` that compares `ExamErrorQuestion::getQuId` against it, along with creator and tenant. `deleteByQuIdAndUserId` also takes `id`, although its `@Param` value is already `"quId"`. A caller reading the signature would reasonably pass the row's own id, and the query would quietly match nothing. I'll rename both parameters to `quId`. While I'm in there, I'll also rename the `queryWrapperX` local to `queryWrapper`, since the X suffix means nothing here.

I'm not renaming `selectByIdAndUserId` itself. That would touch every caller, and renaming the parameter is enough to make the contract clear. The delete method's XML mapping binds through `@Param("quId")`, which stays the same, so the SQL is unaffected. The same mismatch between name and meaning turns up in `EducationPaperSchemeMapper` (`paperId`) and `ExamQuestionAnswerMapper` (`quId`), and I'll fix those signatures and javadocs alongside this. A test should check that a lookup by question id, creator and tenant returns the matching error record, and that delete removes only that user's row.